The reboot menu in this list screen does the wrong thing for most of its entries. Bootstrap and Recovery should both reboot into recovery, and Power Down should shut the phone off, but today the choices are off by one. Picking the first option in the VM heap and button-light lists still asks for a reboot it does not need. When a command fails, the progress-dialog-dismiss message is sent twice, so the error toast can show twice. Each action should do what its label says, and a failure should be reported once.

The reboot dialog's click handler maps `which` 0 to `Helpers.getReboot()`, 1 to `getRebootRecovery()` and 2 to `getPowerDown()`, and anything above 2 only closes. The menu now probably reads Reboot, Bootstrap, Recovery, Power Down, Cancel, so index 2 (Recovery) powers the phone down and index 3 (Power Down) does nothing. `getRebootRecovery` already writes the bootstrap flag on the Droid models, so Bootstrap and Recovery can share it: 1 or 2 go to recovery, 3 powers down, and Cancel still falls through. I will also fix the comment, which still says anything above 2 only closes.

In the VMHEAP branch, `rebootDialog = true` is set unconditionally right before the `if(position != 0)` guard, which makes the guard pointless. I drop the unconditional line. BTNLIGHTS sets `rebootDialog = true` always, so I set it to `position != 0` to match. What position 0 stands for in those arrays is unclear to me, but the VMHEAP guard shows that it should not prompt.

In the worker's `run`, the non-success branch and the catch block each call `handler.sendEmptyMessage(0)`, and then the final line sends it again. Message 0 dismisses the progress dialog and shows the toast, so on failure that work runs twice. I keep only the trailing send, so every path sends it exactly once.

Tests should check each dialog index against the helper it calls, including that 4 does nothing. They should check that position 0 of VMHEAP and BTNLIGHTS gives no reboot prompt while other positions do, and that a failed command or a thrown exception posts message 0 only once.